The generic callback type used for coin, reward, withdraw and record requests is called ResultCallback2, a name that says nothing about what it does. Callers and tests need a clear, descriptive name so the reward and coin APIs are easier to read and use correctly.

Right now every asynchronous coin call hands its result back through an anonymous ResultCallback2<T>. That includes AdRewardLoader.claimTaskCoins, claimCoins, requestReward, requestDoubleReward and requestWithdraw, plus CoinManager.fetchCoinInfo and fetchRecords. The numeric suffix hints at an older sibling but explains nothing.

I want to rename the type itself to ApiCallback. I considered keeping the old name as an alias or thin subclass, but that would leave two names for one contract, so I am not doing it. The override set should stay as it is (onSuccess, onFailure and onError), because this is meant to be a rename with no change in behaviour.

The rename has to reach every import and every anonymous class. That covers app code such as TaskFragment and RedPocketManager. It also covers the tests: MineFragmentTest, TaskFragmentTest, TurntableTest, LoginManagerTest and WithdrawActivityTest. There are probably other call sites in files I haven't opened yet, so I'll search for the old name.

Tests need no new assertions. Their existing expectations should keep holding once the types are renamed. For example, the invite-code test that sets INVITE_TASK_PREF to 0 and then calls claimTaskCoins with a callback should behave exactly as before.